When the home screen is set up again, for example after the fragment is detached and re-attached, it leaks listeners. Each setup registers a fresh connectivity receiver without removing the old one. Each location start adds another city-location callback that is never removed. The result is duplicate callbacks firing for one event and objects held past their lifetime. Setup should be repeatable, and teardown should leave nothing behind.

Right now `initViews` always builds a new `NetworkReceiver` and registers it with `activity`. If it runs again before `onDetach` has unregistered the previous one, the old receiver stays registered and is lost, because the field is overwritten. `startLocation` also hands `locationClient` a brand-new `CityLocationListener(this)` on every call where the client is not already started. No reference is kept, so nothing can ever unregister it. The client probably keeps these listeners and calls every one, which means repeated city lookups and a fragment kept alive by the client.

I'll hold one `CityLocationListener` in a final field. `startLocation` will unregister it before registering it, so a repeat call never stacks a second copy. `onDetach` will unregister it as well. Keeping a single instance is simpler than tracking a list of listeners, and it makes unregistering possible at all. For the receiver, `initViews` will unregister any existing one first. `onDetach` will null the field after unregistering, so a later `initViews` doesn't unregister it a second time, which would throw. `onDetach` still unregisters unconditionally, so it assumes `initViews` ran; that probably needs a look. A test should attach and detach twice, then check that exactly one receiver and one location listener are registered while attached, and none after detach.